Several screen tests repeat the same "leave the screen before the backend replies, then make sure nothing crashed" steps word for word. PeriodTest and DoctorHomeTest also copy the whole setup for hosting a list fragment on the main screen. The duplication makes these tests noisy and easy to get subtly wrong. Each test should state only what it exercises, and the shared leave-and-check behaviour should live in one place in the test base.

Right now MineTest and GroupTest (twice) each tear the activity down by hand: pause, stop, destroy, then release Backend.hold, settle, and assert that the crashes list prints as "[]". PeriodTest and DoctorHomeTest go further. Each sets a fresh CountDownLatch on Backend.hold, builds and sets up MainActivity, idles the main looper, adds its list fragment under the tag "list" with commitNow, marks it user-visible, and then runs the same teardown. The only difference between those two is the fragment class, PatientMainFragment or MainFragment.

I'll add two static helpers to AppTestBase. One takes an ActivityController and does the teardown, release and crash check. The other takes a Fragment and does the whole main-screen setup, then calls the first. I'm keeping them separate because the MineTest and GroupTest cases arm the latch themselves and then trigger requests by clicking or by showing a fragment. The latch has to be armed before those actions, so that step can't go inside the shared teardown. The order inside the teardown stays as it is: destroy first, then countDown, then settle. Otherwise the replies could land while the screen is still alive, and the test would no longer check what it claims to.

AppTestBase needs imports for Fragment, CountDownLatch and assertEquals, and the callers can drop their now-unused imports. The tests keep asserting only that crashes stays empty, so their behaviour doesn't change. While here I'm also making UserGroupFragment's allListListener.failed delegate to filterListListener.failed, so a failed full-list load empties the list and shows the message the same way a failed filter does.